The nanny value-page screen no longer builds against the current shared pieces it uses. The pager, popup element, page indicator, dialog helpers, deep-link manager, nav helpers and the moved page composables have all changed shape. The screen should build again and keep its behaviour. That means the same pages, the same page-change reporting, the same button and close handling, and the same error dialogs. It should take the device from its navigation arguments. Every successful outcome should now return the user to the main screen. This matters because the feature is unusable until it compiles.

Today the fragment's `initListeners` calls `vm.initData` with the account manager's current device. It builds a `ComposePager` from `pageList`, `userScrollEnable`, `indicatorContent`, `pageScrollEndListener` and an `onPageScrolled` callback whose parameters are named `lastIndex, newIndex`. It also builds a `ComposePopupElement` from `topContent`, `buttonList` and `buttonCallback`. Navigation goes through `findNavControllerOrNull(this)` to `actionToSuccess`, `actionToSuccessAlt` or `actionToResumeSuccess`. Errors go through `showCustomDialog`, `showDialogNoNetwork(closeVideoClickAction = …)` and `showDialogSomethingWrong(closeBtnCallback, retryBtnCallback)`. The page composables are imported from `pages`.

The shared APIs these calls target have been reworked. The page composables now live under `app.layout`. The popup is now the lowercase `composePopupElement`, with `content`, `buttonText` and `buttonAction`. The pager expects `composePages`, `userScrollEnabled`, `showIndicator`, `indicator` and `onPageChanged`. `PagerIndicator` takes `activeColor` and `inactiveColor` as Long ARGB values. `findNavControllerOrNull` is now an extension on the fragment. The deep-link manager exposes `navigationEvents`, and the dialog helpers use the `cancelBtnFunc` / `midBtnFunc` naming. None of the old call sites compile. Since other screens are being moved onto the same renamed components, I am adapting this fragment's call sites directly. I am not adding wrappers that keep the old names alive, because that would just keep two vocabularies around.

The pager needs care. The existing comment says the new index is passed before the previous one, so I name the `onPageChanged` parameters `newIndex, lastIndex` in that order. The `lastIndex != newIndex` guard stays, so a report still happens only on a real change. The old `pageScrollEndListener = true` has no counterpart. The indicator was shown implicitly before, so I pass `showIndicator = true` explicitly. For the indicator colours I keep `ComposeUtil.hexToColor` and convert with `toArgb().toLong()`, which needs the `toArgb` import.

For navigation, every success outcome now goes to `ElvoroNannyFragmentDirections.toMain()` with the same fade-in / slide-out-bottom options. The branch that used to pick between the standard and alternate success pages loses that choice, and the resume-success branch also lands on main. The branch that opens the confirmation URL keeps its order: navigate first, then post `OpenExternalBrowser(ElvoroConfigManager.resumeConfirmingUrl)`, now on `navigationEvents`. I need to reword its comment to say home instead of the success page. The device id now comes from `navArgs.deviceId`, so I should check the nav graph argument and every caller that opens this screen. The page content that took a plan-availability boolean now reads `isFdnFeature()` from the account manager for both Page3 and Page2Fdn. I should confirm that accessor exists with the meaning these pages expect.

Some edge cases remain. The null-context guard still skips both `initData` and `onPageShown`, and the indicator is still drawn only while attached. The trial-activation error dialog was non-cancelable. I am mapping that to `isBackgroundClickable = false`, but I need to check that this flag really blocks outside dismissal and back. The big-title dimension option has no equivalent in `showCustomHintDialog` and simply goes away. The popup moves from a button list to a single `getButtonText()`, so the UI state must provide that. The retry path in something-wrong still dismisses the dialog and replays `pendingAction`.

Tests should pin down several things. Page changes are reported only when the index differs, with the arguments in the right order. Each success response navigates to main. The confirmation-URL branch posts the browser event with `resumeConfirmingUrl` after navigating. `initData` receives the navigation-argument device id. The error dialog cannot be dismissed by tapping outside it.